In the "my wallet" photo gallery, opening a photo in the full-screen preview and then pressing back returns to the grid. Delete no longer works there: it still acts as if the preview were open. Leaving the preview should put the screen fully back into grid mode, so that delete shows the per-photo delete icons on the thumbnails again.

PhotoGalleryReceivePhotos tracks preview state in myIsViewMode. The back handler, when myViewPagerPhotogalleryReceivePhotos is visible, hides the pager and shows myImageGrid. refreshMyWallet does the same swap. Neither of them clears myIsViewMode. The bar buttons probably branch on that flag, so after leaving the preview the delete button still takes the preview path. That path likely raises a confirm dialog for the current page instead of showing the delete icons on the grid cells. The cleanest fix is to reset myIsViewMode to false in the same two places that hide the pager. Any other path that hides the pager still needs a check for whether it leaves the flag set.

The new test in PhotoGalleryTest starts with one photo in the wallet. It presses the bar button at index 3 and asserts that the pager is visible. It then calls onBackPressed and presses the button at index 1. It asserts that no alert dialog appeared and that the first grid cell's imageViewPhotoGalleryItemDelete is visible.